The manual-scan bottom sheet's barcode-type picker no longer matches the reworked OptionsPopup API, so the sheet fails to build. It should be brought in line with the new API. Symbology names should keep their original casing instead of being uppercased, and each entry should be taller.

The lazy optionsPopup in ManualScanBottomSheet builds an OptionsPopup from items, selectedItem, onItemSelected and adjustHeightToContent, and calls setAnchorView. The popup API has been reworked across the app. Other call sites now pass options, highlightedItem, labelProvider, listener, wrapContentWidth and minWidth. So this file needs the same renames. The anchor also becomes a property, set through anchorView. I'm mapping each old argument onto its new name and not wrapping the old signature in an adapter, because every other caller is being migrated directly.

adjustHeightToContent has no direct counterpart. I drop it and set itemVerticalPadding of 16dp for row height. I set minWidth to 0 so wrapContentWidth can shrink the popup to fit the names. textAllCaps = false keeps names like EAN_13 readable. The offsets stay the same. The listener still assigns selectedBarcodeType. Whether the new listener can pass a null item, as the DigitalReceipts call site now guards against, still needs a look. A test should check that the anchor is tvSharingCode and that picking an entry updates selectedBarcodeType.